Radio stations are kept with a custom persistence setup that marks fields with short stored keys ("p", "l", "h", "w", "n", "r"). We want RadioSource to be read and written as JSON with the same short keys, so stored or served station data still maps onto these fields. Only these marked fields should be included, not transient state like favourite or own.

Today RadioSource tags recommendedPosition, lowQualityUrl, highQualityUrl, website, name and recommended with @Persisted and @ColumnName, using one-letter keys. The other fields (sourceId, info, favourite, own) carry no annotations, so they are left out of that mapping. I want Gson to take over that job. The closest match is @Expose plus @SerializedName with the same letters. With a Gson instance built to honour only exposed fields, the same six fields come through and the unmarked ones are skipped, just as before. Keeping the letters unchanged matters, because any existing data that uses "p", "l" and the rest must still load.

The i9 imports go away here. Other entities, and the code that reads or writes stations, probably need the same swap, and the Gson builder there has to turn on excludeFieldsWithoutExposeAnnotation. Otherwise sourceId, favourite and own would be serialized too. A round-trip test should check that each one-letter key maps to the right field. It should also check that favourite, own, info and sourceId stay absent from the output and are left untouched when JSON is read in.